Several session-handling paths misbehave. When the connection-parameter lookup fails while fetching app node info, the user session it just took is never released, so sessions leak on every failure. The TaskContext overloads of getCredentialsFromHref and getCredentialsFromHrefFQDN do the opposite: they delete the session even on success, although the returned credentials carry a token issued against that session, so callers get a token that no longer works. Separately, when no local IP address is known, the URL fallback produces "https://null..." addresses. Sessions should live exactly as long as their results need them, and URLs should never contain "null".

Right now the connection-parameter method calls getUserSessionId and then getAppNodeInfo with no protection around the second call. The comment says on purpose that the session is not released, because it goes out as WEB_SESSION_ID in the returned map. That holds only on the success path. If getAppNodeInfo throws, no map is returned and nothing ever holds the session. I want to catch RuntimeException around that call, call destroyUserSessionId on the web session id, and rethrow the same exception. That way callers still see the original failure and the success path does not change. I'll update the comment to say the session is released only when the node info lookup fails.

The two TaskContext overloads, getCredentialsFromHref and getCredentialsFromHrefFQDN, have the reverse problem. Both destroy the session unconditionally in a finally block. The Javadoc even notes that the token inside the returned credentials was issued against that session, so deleting it leaves the caller with credentials that are already stale. I could drop the finally entirely, but then a session would leak whenever the String-session FQDN call throws. Instead I'll hold the result in a local that starts as null and destroy the session in the finally only when that local is still null. That covers the exception case and also a null return, where there is nothing to keep the session alive for. If getUserSessionId itself throws, sessionId stays null and destroyUserSessionId(null) runs, as it already does today. Who eventually releases the session that now stays tracked probably needs a look in the callers. I'll rewrite the Javadoc to say the session stays tracked when credentials are returned.

In the URL building code, both fallback branches concatenate localIpAddress unconditionally. One is the certificate-mismatch branch and the other is the could-not-load-cert branch. A null address yields a literal "null" host. I'll guard each assignment so url keeps whatever value it had before when the address is null. The info log lines stay as they are, so the log still shows that the address was missing.

Tests should pin down several cases:
- When getAppNodeInfo throws, the same exception propagates and destroyUserSessionId is called with the session id. On success it is not called.
- For both href overloads, a successful lookup leaves the session alone, while a thrown exception or a null result destroys it.
- For the URL path, a null local IP in either fallback branch must not produce a URL containing "null".